Users can still type in and save their own server address, which overrides the configured server list. We want to drop this manual override, so the server comes only from the active server selection. This keeps server choice predictable and removes a setting nothing should rely on.

Today the settings test first checks that `AppSettings.resetServer` keeps `active_server_index` unchanged. It then covers a second path: `saveServerAddress` stores "127.0.0.1:4567", `getServerAddress` returns it, and `clearServerAddress` leaves an empty string. That second path is the manual address override I am taking out of `AppSettings`. Once those three methods are gone, the assertions that call them no longer compile. I am removing them rather than rewriting them, because there is no replacement behaviour to check.

The `resetServer` check stays as it is, since active-index handling does not change. With the last `assertTrue` gone, its static import becomes unused, so I drop it too. Any other callers of the removed methods, such as a settings screen or the code that picks the server URL, still need a look so nothing reads a stale saved address. The test should keep pinning down that `resetServer` preserves the index.